The Mainboard screen's tests, and the code they exercise, reach the app's settings, the VPN's state, the search dialog and the VPN profile through names like `d.b.a.b.b.o.b.f()`, `z.h()`, `i.a.a.c.b`, `main.b(...)` and profile fields `z_2`, `y_2`, `X` and `Y`. Nobody reading a test can tell what it checks without tracing each call. I want every one of these reached through names that say what they are, such as the selected server, whether the VPN is active, and the username and password. Behaviour must stay exactly as it is, and every existing assertion must still hold, so the tests document the screen instead of hiding it.

Today the test gets its preferences from `d.b.a.b.b.o.b.f()`. It reads the selected server with `.b()`, clears it with `.k(-1)`, and checks whether a speed test is pending with `.j()`. It asks `z.h()` whether the VPN is up and casts the latest dialog to `i.a.a.c.b<?>`. It feeds traffic figures through `main.b(0, 0, 1000, 999)`. It checks the profile through `z_2`, `y_2`, `X` and `Y`. The assertions themselves are sensible. The trouble is that their meaning lives only in the trailing comments and in my head. The activity has the same problem: it implements `z.d_2` and `z.a`, holds an `i_2` service and a `g.a.a.h_2` profile, and calls `FirebaseInstanceId.g()` and similar.

For settings, I'll add a small final class with a private constructor. It sits over the default shared preferences of `App.getInstance()`, and each value the app actually uses gets a named getter, and a setter where it is written. These cover the selected server id (-1 meaning none), whether a speed test is due (default true), the duration check, the blocked-apps timestamp, the user's name, PIN, MAC and ASN, the connected duration, and a raw `prefs()` escape hatch. I could instead make tests read keys like `zenlanex_selected_server_id` directly from `SharedPreferences`. That would spread key strings and default values across tests and production code. An accessor keeps the default in one place, so "-1 when none" and "due by default" can't drift. The keys must match what the current code writes, and I still need to check each one so that stored state keeps working.

For the VPN layer, I'll use the names the concepts already have. That means `VpnStatus` with `isVPNActive()` and the `StateListener`, `ByteCountListener` and `LogListener` interfaces, `IOpenVPNServiceInternal.Stub.asInterface` for the binder, and `VpnProfile` with `mUsername`, `mPassword`, `mAllowedAppsVpn` and `mAllowedAppsVpnAreDisallowed`. The search dialog becomes `BaseSearchDialogCompat`, and the activity's byte-count callback becomes `updateByteCount`. Because the activity implements the listener interface, the test's direct call still goes through the same path the service uses.

The riskiest part is how far this reaches. The activity, `AppTest`, `UploadSpeedListener` and probably several other listeners and helpers call the same settings and status entry points, so they all have to move together or the build breaks. The activity's Firebase token code also needs clear names, such as `getInstance()`, `checkRequiredFirebaseOptions(instanceId.app)` and the `Store` type. While I'm in there, a log list screen that follows `VpnStatus` log lines becomes simple to write against the new listener.

On edge cases: `setSelectedServerId(-1)` must still produce the "Please select servers" notice. `isSpeedTestDue()` must read false after a completed speed test. The selected id must come out as 1 for the DU mobile ASN and 4 for the ETIS WiFi case. The byte formatting must still give "999 byte/s", "1 kb/s", "1000 kb/s" and "2 mb/s" for the same inputs. None of these values should change. If one does, the rename has altered behaviour somewhere.

The tests should keep every existing assertion word for word and only swap the accessors. That covers the server picked per network, the search narrowing to one result and keeping id 5, the VPN becoming active with username "123456" and password "Accept", the allowed-apps set and the disallowed flag, the account expiry "2027-01-31", the traffic units, and disconnecting by button or panel leaving `isVPNActive()` false. With the assertions held fixed, these tests are what show that the renaming changed no behaviour.